The activity code is cluttered with explicit casts that no longer do anything. Every view lookup in the splash screen, and in the other activities, casts the result of findViewById to Button, TextView, ImageView, RelativeLayout, LinearLayout or WebView. The same applies to the Gson result when the ad config is parsed. These casts are redundant, they trigger IDE and lint warnings, and they make the code noisier to read. Please clean them up so the views and the parsed config are assigned directly. Behaviour must stay exactly the same, including the splash, retry and cross-promotion flows.

In the splash screen's onCreate, the retry button, loading layout, title text and logo are each fetched with findViewById and cast to their concrete types. The cross-promotion block does the same for closeFrame, crossPromotionFrame, closeCrossPromotion, buttonCross and imageCross. The config parsing step casts the result of g.fromJson(configData, type) to AdConfig. The casts are redundant here. findViewById infers its return type from the assignment target, and fromJson with a Type argument is also generic over the result. Neither the fields nor the locals change type, so dropping the casts leaves the compiled behaviour unchanged. The only real requirement is that the project compiles against an SDK where findViewById is generic. That is probably already the case, since the lint warnings are appearing, but I still need to check the compileSdk setting.

I am doing this by removing the casts, not by introducing view binding or a helper. The goal is purely to reduce noise, and a larger refactor would touch layouts and build configuration without any benefit to behaviour. I am keeping the anonymous TypeToken and the fully qualified Gson usage as they are. Switching to fromJson with AdConfig.class would also work, but it is a separate choice and not needed to silence the cast.

The same pattern appears in MainScreenActivity, InstallModActivity and FindModActivity, so I am applying the change there too. In MainScreenActivity, adLayout no longer needs a cast, so its RelativeLayout import may become unused. I need to check the field's declared type before removing that import. There is little to test beyond compilation. A quick manual run through the splash screen, the retry path and the cross-promotion overlay would confirm that every view still resolves to the expected type at runtime.